The test for the circle view only checks a CircleView that is built by hand inside a bare Activity at a fixed 120×120 size. It never shows that the real main screen lays out its circle and square properly. The test should instead inflate the actual main screen and confirm two things: the circle gets a sensible radius from its real width, and the square image view really comes out square.

At present circleRadiusIsHalfTheLaidOutWidth builds a plain Activity and creates a CircleView with a null attribute set. It sets that view as the content with ViewGroup.LayoutParams(120, 120), idles the main looper, and asserts that radius equals 60. That only shows the view's own math works for one hand-picked size. If the main layout gave the circle zero width, or if the SquareImageView there failed to keep itself square, this test would still pass. I want the test to use the screen users actually see, so I'll build MainActivity with Robolectric and let it inflate its layout.

After idling the looper, I'll look up the circle through R.id.circle. That needs kuma.LingoCards.Japanese.R and MainActivity imported; the Activity and ViewGroup imports are no longer used. The real size depends on the layout and the Robolectric display, so a fixed 60 can't be asserted. Instead I'll check that the radius is positive, which guards against a zero-size layout, and that it equals getWidth() / 2f. For the square I'll look it up through R.id.square, require a positive width, and require height equal to width. Whether those ids exist in the main layout still needs a check, and MainActivity's setup under Robolectric may need looking at too.